Rolling back a transaction does not always restore the object table. If an object is first updated and then deleted in the same transaction, an abort or crash recovery can bring it back pointing at its new, uncommitted data instead of its last committed data. If the garbage collector sweeps a live object and that transaction is undone, the object comes back as dead instead of live, with no valid location. Undo should return every entry exactly to its committed state. Otherwise abort and recovery quietly lose or corrupt committed objects.

The delete path marks the entry dead, clears its swept flag and then decides the restore point. Today it keeps the previous offset only when that offset is 0 and the entry already carries the current transaction number. In every other case it writes the current offset into the previous-offset slot. That breaks an entry that writeObject has already touched in this transaction. writeObject saved the committed location there, and delete overwrites it with the new, uncommitted location, so undo restores the wrong data. The rule I want is simpler. If the transaction number already equals lastTransactionCommitted + 1, the entry's restore point is already set and stays untouched. That covers two cases: 0 for an object created in this transaction (offset 0 can never hold an object, because the data file header occupies it), or the committed location saved by writeObject. Only the first change to an entry in a transaction records the current offset.

The GC has a separate ordering bug. It sets swept to 1 and then calls deleteObject, and that call resets swept to 0. The rollback branch for OT_UNUSED entries then sees swept 0 and makes a swept-live victim dead. I will set the flag after deleteObject returns. The rollback branch also has to put the data file offset back from the previous offset when it revives a swept entry as live. The data space is freed only at commit, so that location still holds the object.

Tests should cover three cases, each followed by an abort and by crash recovery: update then delete in one transaction, create then delete, and a GC that sweeps live objects. After rollback, the surviving objects must read back their committed values.